In MainActivity, every activity result is handled as if it came from MasterPass. As a result, login results and other results never reach the base class or the fragments, and the transaction is marked completed by mistake. Also, the logged transaction id is read from the wrong intent. Only MasterPass results should be treated as transactions.

Right now MainActivity.onActivityResult ignores requestCode and never calls super. Every result therefore sets mRewardPref.setTransactionCompleted(true) and runs the MasterPass branches. The login helper's results are dropped because BaseRewardActivity never sees them, and neither do the fragments. On success, the code reads "transactionId" from getIntent(). That is the intent that launched the activity, not the result, so the logged id is probably always wrong. I'll check requestCode against MASTERPASS_REQUEST first. Anything else is handed to super and the method returns. I'll read the id from data and guard against data being null.

The base class needs fixing too. It calls mLoginHelper.onActivityResult twice when the helper handles a result. It should call it once and forward to super only when the helper is null or returns false. Tests should cover three things. A non-MasterPass request reaches the base and leaves the preference alone. A MasterPass RESULT_OK with null data logs id 0. The helper is invoked exactly once.